Several UI tests repeat the same steps by hand: they scan a page's items for the one linking to a given URL, then focus it on the event thread and press FIRE. The copies drift apart. One BookmarkTest sets the selection off the event thread, and the download test's scan never stops when the link is missing. I want one shared way for tests to find a link and activate it, so each test reads as what the user does.

In the download test I count a short `confirm` upward until `Phone.linkUrl` matches the download URL. There is no bound on `itemCount`, so if the page lacks the link the loop runs past the end and nothing reports why. After that I copy the index into a final local just so the lambda that sets `page.selected` can capture it, and then call `Phone.key(-5)`. GatewayTest, StartTest, BookmarkTest and WmlTest each carry their own version of the search, the press, or both. BookmarkTest assigns `page.selected` directly instead of through `onEventThread`.

I'll put two helpers in Phone. One returns the index of the first item whose link matches, or -1. The other sets the selection on the event thread and presses FIRE. Returning the first match changes BookmarkTest slightly, since its loop kept the last one. Duplicate links are probably rare there, but it's worth a look. Existence checks become comparisons against -1. WmlTest's private `fire` keeps its own wait and delegates the press. In the download test, a missing link now gives -1 instead of looping, and the fire then probably fails fast rather than hanging. The test still has to end with the confirm prompt naming the file URL.